The quiz model and several sibling models chain their RxJava 1 calls through operator names such as d3, t0, c2 and W1. These are unclear, and the same operation is spelled differently from file to file (s0 and b2 in one model, t0 and c2 in another). The code cannot be read or checked against the standard Observable API, and it probably does not build against it. I want these chains written against the ordinary RxJava 1 Observable API, with no change in behaviour: same unwrapping, same upload-then-post order, same URL check and same scheduling.

Today QuizAModel returns Observables built from mApiService calls. getMyCourseSubjectList unwraps each BaseBean with getData through a Func1 passed to d3, then passes RxSchedulers.applySchedulers() to t0. postFaq posts directly when faq.images is empty. Otherwise it uploads the images and then posts. postFaqAddition does the same, sending the uploaded URLs as one JSON string under "images". uploadImages runs a Func1<List<String>, Boolean> through W1, and per its comment that check throws ApiException with code -999 on a null or empty URL.

The operator names carry no meaning, and they are not consistent. CourseSectionListModel applies the schedulers through s0 and flat-maps through b2. RegisterModel and BindMobileAModel use t0 and c2, and they even type their results as g_2 instead of Observable. So I can't trust the letters. I work out each call from its argument instead. A Func1 that returns a plain value is map. A Func1 that returns an Observable is flatMap. The Transformer from applySchedulers goes to compose. A Func1 that returns Boolean is filter. In this file the declared return types already say Observable, so only the operator calls need to change here.

I could keep the odd names and add wrappers that forward to the real operators. That would spread the confusion, though. CourseSectionListModel already calls .map with lambdas, so the standard names are clearly what the project expects. Renaming straight to map, flatMap, compose and filter is the smallest change that makes the chains readable.

Behaviour must not move. One point to note: postFaqAddition's inner postFaqAddition call applies the schedulers, and the outer chain applies them again. I keep that exactly as it is. The mutation of the caller's FaqPostBody in postFaq also stays. The filter step keeps its Func1 body untouched, so the -999 check behaves as before. Across the project, RegisterModel, BindMobileAModel and the other models need the same treatment, including their g_2 imports and return types. The contract interfaces those models implement probably declare g_2 too and still need a look.

A test should cover the following. getMyCourseSubjectList emits the data list from the BaseBean. postFaq with no images calls postFaq without uploading. postFaq with images uploads first and posts once with the replaced images. postFaqAddition sends the URLs as a single JSON array string. A null or empty URL from the upload ends the stream with an ApiException whose code is -999. Beyond that, the project simply compiling against the stock RxJava 1 Observable is the main check.